The lesson-detail time helpers write out the milliseconds in a minute by hand as raw arithmetic. Several places compute a lesson's end time from its start and duration, and one check decides whether a lesson starts within 30 minutes or has already begun. Each repeats the literal with slightly different spelling, so the intent is hard to read and easy to get wrong when someone edits one copy. The project already prefers named values over magic numbers. I want these time calculations to use the project's shared minute value, with identical behaviour: the same end times and the same 30-minute threshold.

Today four formatting methods in DetailPageUtil compute `endtime = startTime + durationInt * 60 * 1000` and then format it as HH:mm next to the start time. A fifth method parses the start, takes `date.getTime()`, and returns true when `startTime - currentTimeStamp <= (30 * 60000)`. Otherwise it falls through, and a ParseException leads to false. The value is the same each time, but it is spelled two ways, `60 * 1000` and `60000`. That is exactly the drift that named constants avoid.

I plan to replace each hand-written minute with `CConstant.TIME_ONE_MINUTE` from the common constant package and add the import. I'm choosing that over a private constant inside DetailPageUtil because a shared constant keeps one definition across the app. The same cleanup is happening elsewhere: SystemUtil's SDK check is moving from the literal 28 to `Build.VERSION_CODES.P`. I still need to look at how CConstant defines TIME_ONE_MINUTE. It has to equal 60 × 1000 ms, or the end times and the 30-minute window would shift.

The type of that constant matters. `durationInt * 60 * 1000` is evaluated entirely in int before being widened for the addition. If TIME_ONE_MINUTE is a long, the product becomes long arithmetic. Very large durations would then no longer wrap, which can only be an improvement. If it is an int, the arithmetic is unchanged. For any realistic lesson length the result is identical either way. The threshold check `30 * CConstant.TIME_ONE_MINUTE` keeps its `<=` comparison, so a lesson exactly 30 minutes out still counts. A lesson that has already started, where the difference is negative, still returns true. The ParseException path is untouched.

Nothing else in this file should need changing. The SimpleDateFormat patterns, the status text from `arrayStatus[status]` and the separators all stay as they are. A test should fix the output for a known start time and duration, for example a 90-minute lesson producing the expected HH:mm end. It should also cover the boundary of the within-30-minutes check: exactly 30 minutes ahead gives true, one millisecond more gives false, and an unparsable start gives false.